The presenters call the Realm repository queries for the client, the first account and the full client list as if they were methods on the Realm. The repositories declare them differently, so the calls don't line up. Call sites and declarations should agree in one plain calling style that tests can also use directly.

In BaseClientPresenter, refreshClient reads realm.getClient() and realm.getFirstAccount(), and init subscribes to realm.getAllClients() with onChange. The repositories, however, declare these as extension properties on Realm: client, firstAccount and allClients. From Kotlin such a property is reached by its property name, not through a get-prefixed method call, so these call sites most likely do not resolve at all. One fix is to switch every caller to property syntax. I prefer turning each query into a top-level function that takes the Realm, such as getClient(realm). That keeps the get-prefixed names the callers already use. It also makes clear that every access runs a new findFirst or findAll, and a test can call the functions directly.

The behaviour has to stay the same. Nothing renders unless both the client and the account are non-null. The onChange listener still re-renders, and the direct call still covers the state at creation. The other repository queries, tax statuses, users, user and all accounts, get the same shape. Both VisitLinkPresenter variants (one reads from db) have to move as well, and any further callers still need a look. A Robolectric test should pin down three things. Saving the client info twice leaves one user, keyed by primary key. getClient and getFirstAccount then return the updated name and balance. The deal and unread-message queries order and filter correctly.